The database helper has methods whose names end in a bare "2", such as loadLevels2, loadTableNames2, addLocation2 and addStory2. These names say nothing about how each one differs from its sibling. Callers should see descriptive names so that the level spinners in the spells and powers screens clearly use the character spell level list, and nobody picks the wrong variant.

In the spells fragment, the level-number spinner is filled from dbHelper.loadLevels2(). That method returns "0" through "9" plus "Custom". Its sibling loadLevels returns "All" followed by "0" through "9". The only clue to the difference is the numeric suffix, so the suffix is misleading. I am renaming it to loadCharacterSpellLevels, since the character spell and power screens are where it is used.

The powers fragment uses the same spinner pattern and must switch to the new name too. I am also cleaning up the helper's other "2" methods. loadTableNames2 becomes loadFavoriteTableNames, and the load-all click listener has to follow. addLocation2 and addStory2 already take an extra opendb flag, so they can become overloads of addLocation and addStory. The return values stay exactly as they are, so the spinners behave the same. A test should assert that the spinner's entries end with "Custom" and contain no "All". Any remaining callers of the old names elsewhere in the project still need a look before compiling.